If the lottery home screen is left while a request is still in flight, the screen stays stuck when the user returns. New requests and clicks are ignored, and the busy indicator can remain on. Leaving the screen mid-request should not block it or leave the indicator showing afterwards.

The fragment uses a `requesting` flag as a single-flight guard. It is set when a request goes out and cleared only by ResponseHandler2, and while it is set, further requests and clicks are ignored. In onStop the fragment unregisters its "s2" listener when `s2Listening` is true, so a reply that arrives after stopping probably never reaches the handler. The flag then stays true forever and the fragment cannot issue a request again. The pending UI state, which is probably what `activity.b(true)` turned on, is never switched off either.

The simplest fix is to clear the pending state in onStop itself, right after unregistering. If `requesting` is set, I reset it and call `activity.b(false)`. I only do this when a request is actually pending, so a normal stop does not toggle the activity's state for no reason. I also update the field's doc comment to say it is cleared in onStop as well. A test should start a request, stop the fragment before the reply arrives, restart it, and check that a new request can be sent and that the indicator is off.